A car found by scanning for a damage report cannot be reliably handed on to another screen or kept in a screen's saved state. The same problem probably affects other beans parsed from server replies. The car's details, including nested data such as the plate number, should come through intact so the report flow keeps working.

ReportBean is parsed with Gson from a reply that carries a state and a nested data object holding carId and plateNum, which is read as a public field. Handing it on through an Intent extra or saved state probably means Java serialization. That fails at write time, likely with a NotSerializableException, unless the bean and every class it holds, including the nested data class and any list elements, are serializable. I expect ReportBean or its inner data class is missing this today, though I still need to check.

I'll mark ReportBean and its nested data class Serializable rather than write Parcelable code. These are plain Gson beans, and Serializable needs no extra methods. If the inner class is not static, it would drag in its outer instance, so I'll check that too. AccountInfoBean's recharge entries and RulesBean's fee details probably need the same treatment. My test builds the bean from realistic JSON with a Chinese plate, passes it on with the test helper, and asserts the nested plateNum comes back unchanged.